Several spots in the app still carry casts that are no longer needed. Examples are a doubled (String[]) (String[]) on toArray results, and (String) or element-type casts on values read from generic collections. These clutter the code and draw redundant-cast warnings. They should be cleaned up without changing any behaviour.

In this file, two places turn a list into an array with toArray(new String[0]) and then cast the result to String[] twice. One is the voice-recognition result handling under REQCODE_RECOGNIZE; the other builds the items for the search-method dialog. The typed toArray overload already returns String[], so both casts do nothing. The doubled form reads like a mistake. The fix is to drop the casts and assign straight from toArray. I am not switching to a different conversion such as streams. The goal is only to remove noise, and toArray(new String[0]) is already the idiomatic choice.

For `results`, the declared type is ArrayList<String>, so I am sure the cast is redundant there. For `list` I should confirm it is declared as a List<String> and not a raw type, or the code won't compile without a cast.

The same clean-up covers the other classes: Profile, BookmarkActivity, GroupList, ZipHelper and Bookmark. In each, the collections or enumerations are generic, so the element casts can go.

No runtime behaviour changes, so the compile itself is the real test. A quick check that voice search still fills the query box would also help.